When a splash ad fails to load, the Java callback calls `AdManager.logEvent`. The Kotlin `AdManager` no longer provides a method by that name that Java can call, so the failure events stop compiling. Both the load-failed and load-error events still need reporting, with the usual default ecpm, currency and error values.

`AdCallbackImpl.onAdLoadFailed` reports two events, `AdEvent.LOAD_FAILED` and `AdEvent.LOAD_ERROR`, through `AdManager.logEvent(adType, adType, event)`. It passes `adType` as both the type and the unit id. `AdManager` now has `trackEvent` with defaulted ecpm, currency and err parameters. Java cannot use Kotlin default arguments, so I am adding a `@JvmStatic` overload. It takes all parameters plus a `defaults` bitmask: bits 8, 16 and 32 select the default for ecpm, currency and err, and a null err also falls back to the default. Making these two calls go through that overload is simpler than adding a `logEvent` alias on the Kotlin side.

I pass null for ecpm, currency and err, and a mask of 56, which is 8 | 16 | 32, so all three take their defaults. The first three arguments stay as they were, and `LinkedHashMap map = AdManager.adMap` still reads through the new `@JvmField` alias. A test should check that a load failure emits exactly LOAD_FAILED and then LOAD_ERROR, with `adType` as both type and unit id and with default ecpm, currency and err. Other Java callers of `logEvent` probably need the same change and still need checking.